The transfer screen (and other screens such as bank card, real-name and transfer prompt) calls Toast.makeText with bare 0 or 1 as the duration argument. That hides intent, trips lint warnings about magic constants, and makes the code harder to read. Use the named toast duration constants instead, keeping each toast's current length exactly as it is.

In TransferNewAct, three toasts pass a literal 0 as the duration. One warns about an empty amount in the click handler, and the other two are the network-error messages in request() and torequest(). In Android, 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. That leaves behaviour unchanged and makes the duration readable. I could have routed these through AppTools.getToast, which BankCardAct already uses on one branch. But I'm not certain what duration that helper picks, and this is only meant as a cleanup, so I keep the direct Toast calls.

The same pattern shows up in BankCardAct, RealNameAct, TransferPromptAct and TransferAct. There, every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so each message keeps its current length. Nothing here is worth a functional test. A grep for makeText calls still ending in a numeric literal is enough to confirm none are left.